The EULA view factory still produces the old EULA view type, but the Eula fragment module now hands out the code-check view. The factory's declared and returned view type should be the code-check view so that the Eula presenter wiring compiles and stays consistent.

EulaViewFactory implements Factory<EulaView>. Its static proxyProvideView and its get() both return EulaView, taken from EulaFragmentModule.provideView() after a Preconditions.checkNotNull guard. The module is being moved over to CodeCheckView. provideView now returns it, and providePresenter takes a CodeCheckView and builds a CodeCheckPresenterImpl. EulaPresenterFactory's viewProvider is becoming a Provider<CodeCheckView>. So this factory has to match, or it will no longer fit the provider the presenter factory expects and probably will not compile against the module.

I keep the class name and the module type as they are, and I leave the null check and its message alone. The only change is the type in the import, the Factory type parameter, and the two return types. Renaming the class itself would spread to whatever component creates it, and that still needs a look. The same kind of retyping is going on in the Privacy and Registration factories. A test should check that get() returns the fragment from the module as a CodeCheckView, and that a null from provideView still throws a NullPointerException.